In the AddNotes activity, the field holding the TitleComponent is named mTitle. That name reads like a title string rather than the title bar widget it actually is. It should get a clearer name that says it is the title bar, so the code is easier to read. Behaviour must stay exactly the same.

AddNotes keeps a private TitleComponent field called mTitle. In onCreate it is bound with findViewById(R.id.title), and it is then used to call setNewTitle("New Note", 0). The name suggests a plain title value, but the object is the whole title bar component, with other widget fields like mSaveButton and mNotesLinearLayout beside it. I want to rename it to mTitlebar so it reads as a view, like its neighbours. I'm leaving the layout id R.id.title as it is, because changing it would mean editing the layout XML, and this rename is only meant to be internal to the class.

The field is private, so only this class can refer to it. I'll update the declaration, the findViewById assignment and the setNewTitle call. I'll also scan the rest of AddNotes for any other use of mTitle I might have missed. Nothing at runtime changes, so no new test is needed. The key check is that the class still compiles and the screen still shows "New Note" in its title bar.